Several test classes in the ping test package each carry their own private copy of the same validation helpers: collecting errors, checking that values of a schema type are accepted or refused, and checking that a document is refused for a missing part. In the simple-types tests, the copy even reads values in a different way from the restricted-values tests. Keeping these copies in step is error-prone. The wanted outcome is one shared set of checks that every test class uses in the same way, with no change to what the tests assert.

Right now SimpleTypesTest defines its own static `errors`, `value`, `assertValid` and `assertInvalid`. Its `value` builds the fragment with `XmlObject.Factory.parse` and `XmlOptions.setDocumentType(type)`, and it and both asserts declare `throws Exception`. RestrictedValuesTest has nearly the same helpers, but its `value` goes through `XmlBeans.getContextTypeLoader().parse(..., type, null)` and wraps `XmlException` in an `AssertionError`. The three complex-type test classes repeat `errors`, plus `assertValid`/`assertInvalid` on an `XmlObject` or `assertRefused`, and two of them also redefine the `OTA` namespace constant. The cause is plain copy-paste, and the simple-types copy has already drifted.

I'm collecting everything into one package-private final holder with a private constructor and having each test class import it statically with a wildcard. A common base class would also work, but these are separate JUnit classes with no other shared state, so static helpers are simpler and keep the test classes independent. The `XmlObject` overloads and the `(SchemaType, String...)` overloads differ in their parameters, so both pairs can live side by side without ambiguity, and they don't clash with `assertTrue`/`assertFalse` from JUnit. SimpleTypesTest keeps its `repeat` helper, which is its own, and drops the imports that only the old helpers needed.

Edge cases: SimpleTypesTest now parses through the context type loader rather than `setDocumentType`, so I need to rerun its tests and confirm that every accepted and refused value still behaves as before. A parse failure now surfaces as an `AssertionError` instead of a checked exception. Test methods that still declare `throws Exception` are fine. The assertion messages stay word for word the same, so failures read as they did.